When the app starts, it drops users straight into the password settings page, and no other settings are reachable. The app should instead open on a top-level settings screen whose "Passwords" row leads to the password settings for the same profile. That gives settings a proper entry point.

Today ChromeTabbedActivity.onCreate builds a BlueKrakenPasswordSettings, gives it the last used regular profile, shows it and sets the window title from its page title. I want the activity to show a main settings fragment carrying that profile. Its one PasswordsPreference row, when clicked, opens the password page and sets the title then. I drive navigation through the preference's click handler rather than keeping the password page as the start screen. That way the PasswordsPreference binding, with its managed-policy and screen-lock summaries, is exercised in its real host. It no longer has to be inflated by hand inside the password page.

The activity test's old decor-view check says little. I'll rename the test and assert that the started activity's fragment is the main settings screen, still checking AppContext. The password settings tests need their setup to tap the first row before grabbing the page. The preference-binding test should read the row straight from the main list.